On the report screen, if I tick the option to append my email but leave the address empty and tap send, the warning toast runs the "please enter an email address" message straight into the next requirement with no line break. Each problem should appear on its own line so the list stays readable.

In Activity_Report, the send handler builds an errors string by concatenation when validating. With cb_email checked and ed_email empty, it appends the Proszę_wpisać_adres_email text with nothing after it. The other entries probably end with "<br/>" and the string is probably rendered as HTML for the toast, so the email message fuses with the wymagania_ line that follows. The fix that matches the existing pattern is to append "<br/>" to the email message as well. I prefer this to adding separators where the pieces are joined, because it keeps every error responsible for its own break. A trailing break when the email error comes last would only leave whitespace.

The test in ReportTest should tick the location and email checkboxes and call onSendClick with the address still empty. It should assert that the trimmed toast is exactly the email message, a newline, wymagania_, a newline, and wymagania_brak_zdjęcia. It should then fill in an address and check that only the requirements lines remain.